The detail screen tests need to match how the app now feeds those screens. The main page hands its current city's data to them. The tests only save a city id, so the screens may not get the data they are meant to show. There is also no test of the clothing screen when no city exists. It should say it has no data and list no days, and this should be pinned down.

Today the test helper adds a city through WeatherDataSource.addNow, fetches it with flags 8 | 64, and stores its id under "current_city_id". Nothing reaches the shared value the screens probably read now, RadarLayerObserver.currentWeather. The main page (WeatherPagerItem) is what normally publishes it. I could instead make each screen fall back to the stored city id. But the comment in the helper describes the real flow, where the page pushes the data, so I publish the fetched data into currentWeather in the helper itself. That keeps every existing detail test driving the screens the way the app does. The forecast screens test gets the same setup.

The empty case needs care because state carries over between tests. The city list in WeatherDataSource is probably static, so the new test calls WeatherDataSource.reset(). It also sets currentWeather to null, since a value published by an earlier test would otherwise leak in. It then starts ActivityClothRecommendLocal by class name and idles. It checks two things: the text of tv_cloth_recommend equals the cloth_no_data string, and the adapter of rv_cloth_recommend_list has zero items. Whether the screen reads cloth_no_data from currentWeather alone or also from the source list still needs a look, and the two resets cover both cases.